Users can open a form by typing its ID, and the app fetches it from the server, stores it on the device and opens it in the form screen. If the server has no such form, the user sees "Form not found. Please give valid form ID." Nothing checks this flow end to end against the test server. A change to the fetch, the local storage or the navigation could break it without anyone noticing. I want a round-trip test for both cases: a form that exists is fetched, stored and opened, and an unknown ID is refused with that message.

The round-trip test class already drives the real client against the in-process test server. It looks up an account with `server.store().findAccount`, binds a device, sets `employeeId` and `effortToken` in settings, and calls `sync()`. Then it asserts on what `FormRepository`, `FieldsDao` and `CustomerRepository` hold locally. The fetch-by-ID screen, `FetchFormActivity`, has no test like this. I will reuse the same setup so the signed-in state matches what a real user has before fetching.

For the success case I seed the server store directly with a `forms` row and a `form_fields` row for formId 100900. The `filledBy` is 1002, not the signed-in 1001, and `draftForm` is 0. That is probably the realistic use: pulling up a form someone else filled, which a normal sync would not bring down. I start the activity with `FetchFormActivity.createIntent(context, 100900L)`. The fetch probably runs off the main thread, so idling the looper once is not enough. Instead I loop: sleep 100 ms, idle the main looper, and stop when the activity is finishing, with at most 50 rounds so a hang cannot stall the suite. I chose to launch the activity rather than call a repository method directly, because the behaviour I care about includes the intent extra, the toast and the navigation.

The test should pin down three things. The form is stored locally under its remote ID. Its field carries the server's remote value, "Fetched remarks". The next started activity is `AdvancedFormActivity`, with a `localFormId` extra equal to the stored form's local ID, not the remote ID. That last check catches mixing up the two IDs, which is easy to do here.

For the failure case I launch a second activity for 100999, which the server has no form for. I use the same bounded wait and assert the latest toast text through Robolectric's `ShadowToast`, which needs a new import. The toast is the only user-visible result in that path. No production code should need to change. If the test fails, that points to a real defect in the fetch flow, not in the test.